The app uses Fresco to load images, but Fresco is never set up when the app starts. Screens that show a Fresco image view can then fail when they open, both on devices and under the Robolectric runner that plays step files. Fresco should be ready before any screen is drawn.

Right now NcvApplication.onCreate calls super.onCreate, then MyExceptionHandler.create, then setJPush, then the lock-flag check. Nothing initializes Fresco. Fresco needs Fresco.initialize(context) before any drawee view is inflated, so the first such screen probably fails. The cleanest single place for that is the application's onCreate, right after super.onCreate, so it runs before anything else that might start UI or load images. I won't initialize lazily in each activity. That would scatter the call, and Fresco only needs it once per process, so the Application is its natural home.

I'm adding the import and the call only. I'm not changing the exception handler, the JPush setup or the lock-flag logic. I still need to check that the Fresco dependency is already in the build file. A test should run a step file through a screen that uses a Fresco image view and confirm it opens without an initialization error.